The sound code in Game has its names crossed. Flags, methods and fields called "music" govern sound effects, and those called "sound" or "sfx" govern music tracks. This misleads anyone reading it or writing tests. Names should match what each one really does, with behaviour left unchanged.

Right now playSound(2, 1, 100) is what starts the menu theme, both after the opening sound prompt and when returning to state 6. playMusic(0, 1, 100, 1) is the short cue on a pause-menu confirm, and TimingBar uses playMusic(3, …) for a hit in the lane. currentSound holds the index of the playing track, the menu theme being 2. pendingScreen is really a track restarted on resume. The two enable flags are crossed the same way. I will swap the method names and the flag names, rename currentSound to currentTrack and pendingScreen to pendingTrack, and rename the generic players array to soundPlayers. The behaviour is correct, so I am changing labels only, not logic. Any save code that reads or writes these flags still needs a look, so that the stored layout stays the same.

The tests reach fields through MidletHarness by string name, so the compiler will not catch stale names. Every such string has to be updated by hand. That covers SoundTest, BootTest and SaveTest. In SoundTest the options-menu checks have to pin down the meaning: after choose(3), musicEnabled is false, and after choose(1), sfxEnabled is false. currentTrack should read 2 once the menu theme is playing.